The task manager service misbehaves over its lifetime. It can get a task update before it is ready to handle one. After it is destroyed it stays attached to the long-lived task manager, so it leaks and a recreated service collects duplicate listeners. When the first task runs it also fails to become a real foreground service, and that notification is what keeps transcoding alive. All three should be fixed.

In onCreate I register a fresh TaskObserver with the TaskManager singleton before mHandler is assigned. The observer posts refresh messages to mHandler, and callbacks may come from any thread, so an update arriving in that window would find a null handler. onDestroy only calls mTaskManager.stop() and never detaches the observer. registerObserver deletes and re-adds the same instance, but a new TaskObserver from a later onCreate is a different object, so the old one, and the dead service it references, stays attached. The first refresh calls startForeground with id 0, and Android does not accept 0 as a foreground notification id, so the service never really goes foreground.

I keep the observer in a field and register it only after mHandler exists. In onDestroy I unregister that same instance through the manager's new unregisterObserver, before stopping it. startForeground gets a fixed nonzero id constant. The activities that observe these singletons need the same unregister treatment. A test should check that a destroyed service gets no more updates, that recreating it leaves one observer, and that the first task puts the service in the foreground.